Several names on the player object say something other than what the code does. The method that adds honor is called a score method, the one that recomputes rank is called a level update, and the stat methods are named after the wrong stats; for example, the one called addDefense actually raises luck. A field used as a collision margin is called a direction count, and the colour table for pickup messages is called positions. Every caller, including the shop honor trades in the main game screen, should read truthfully, with gameplay behaving exactly as before.

In the main game screen, each honor trade takes items out of the inventory and then calls player.addScore and player.updateLevel. It then checks player.rankChanged and calls gotoRankUpEvent if the rank moved. Inside the player class, addScore adds to honor, and only while honor is still at or below the last entry of honorThresholds. updateLevel returns early when Guard.isLocked(), otherwise it works out rank, sets rankChanged, and applies rankDefenseBonus. Nothing in either method touches a score or a level, so every reader of these trade blocks is misled.

The stat helpers are worse. addScoreWidth changes strength and attack. addMaxHp changes vitality, and addMaxMp changes intelligence. addAttack changes agility and addDefense changes luck. directionCount is set to 4, next to facingUp through facingRight, which makes it look like "number of directions". But the move-right collision code reads it as handID alongside moveStep, so it is probably an edge margin. messagePositions feeds the colour arguments of drawOutlinedText in drawGainedItems. updateMoveEffect in the per-frame update has an unclear name. It runs just before the backward-move and attack-frame handling and probably drives the dash movement.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names alongside the new ones would leave the misleading entry points callable, and the next person would still reach for addDefense expecting defense. A plain rename keeps each method body the same. Only the names change, so honor caps, the Guard.isLocked() guard and the rankDefenseBonus amounts stay identical.

The hazard is that several new names were already taken by other methods. addAttack and addDefense currently mean agility and luck. After the rename they should mean attack and defense, which are the methods now called addHp and addDirectHp. A call site I miss will still compile but silently raise the wrong stat. So every caller has to move in one pass. That covers the shop trades and updateDashMove here, and the kill reward in Guard. It covers both stat loops in InventoryScreen2: the quick point allocation and the equipment attribute application, where cases 5, 6 and 8 must land on addAttack, addDefense and addCritical. It covers drawGainedItems and its comment in GameUi, the rank bonus inside updateRank itself, and FightTest's pickup call. I'll search for each old name afterward to confirm none remain, and I'll read each inventory switch case against the stat it is meant to touch.

The numbers in the trades stay untouched, for example 20 of item 1 for 15 honor and 10 of item 2 for 350. So do the handID and bigobj locals in the movement code. Only the field they read from gets a new name. The value 4 and the step of 8 are unchanged.

A test should show that the names changed and the behaviour did not. Trading at the shop should raise honor by the listed amount, and crossing a threshold should set rankChanged and add the defense bonus. The honor cap should still stop additions past the last threshold. In the inventory screen, each stat slot should raise the intended stat: slot 2 gives luck, and equipment attribute 6 gives defense. That last check guards most directly against the reused-name trap.